The SMAU branch of the packet handler builds its dedup key in an awkward way. It declares an uninitialized variable and then fills it in an if/else whose else only returns. This makes a short, hot path harder to read and review. I want the same behaviour, with short packets still dropped and the same key for the rest, written as a plain early exit.

Right now, when AudioPacket.isMagic(data) matches, the handler declares dedupKey without a value. Inside an if on data.length >= AudioPacket.HEADER_SIZE, it reads the big-endian long sender hash at offset 6 and the big-endian int sequence at offset 14, then sets dedupKey = senderHash * 31L + sequence. The else branch just returns. The variable exists only to satisfy definite assignment, and the real logic is pushed into a nested block. That nesting does nothing, because the else never falls through.

I'll flip the guard: return right away when data.length < AudioPacket.HEADER_SIZE, then read the two fields and declare dedupKey at the point where it is computed. The comparison is the exact negation of the old one, so a packet of exactly HEADER_SIZE bytes still goes on, and anything shorter still returns before the dedup check, forwarding or playback. I'm keeping the offsets, byte order, and the multiply-by-31 formula as they are, so keys match the old ones, including key 0. The existing comments about layout and the 2*31+5 example stay accurate. Nothing outside this block changes. A test should pin down two things: a packet one byte short of HEADER_SIZE is neither played nor forwarded, and two identical full-length packets are deduplicated to one.